When there is no network connection, pulling down to refresh the feed never finishes: the refresh spinner keeps spinning after the "No network connection" message appears. A pull should always end. Separately, the account-added debug log prints the raw access token, which should not be written to logs.

The feed load task ends a pull only on its normal completion path. There it finds the PullToRefreshStaggeredGridView under R.id.sg_view and calls onRefreshComplete, guarded by getActivity() being non-null. When no network is available, the task is cancelled. A cancelled AsyncTask probably skips onPostExecute and goes to onCancelled, which this task does not override. So nothing ever clears the refreshing state. I'll add an onCancelled override that ends the refresh the same way and uses the same getActivity() guard. I prefer this to moving the network check before the task starts, because every cancelled run then ends its pull, whatever the cause of the cancel.

The test should reach the no-network state, reset the frame, call onPullDownToRefresh, and wait until isRefreshing() turns false. In onActivityResult I'll keep the network name in the "token found" log line and drop the token value itself.